The controller holds a static list of gateway service names taken from the roster, such as "msn" from "msn.host". The list is named and read as a "message queue", and the code around it calls the entries group chat names. Readers of the add-contact wizard and the login form take it for pending messages. Rename the list and its accessor so they say what the list holds. Behaviour must not change.

In ChatController, the roster-loading paths take the part before the first dot of addresses that have no '@' and have non-zero subscription. In loadRoster that address must also end in "." plus the server domain. These names go into a static Vector called messageQueue, and the same code calls them actualGroupChatName. The display exposes the Vector through getMessageQueue(). ContactWizardScreen reads it to decide whether a network like "live" counts as a registered gateway (services.indexOf("live")). LoginForm reads it to build its service list and to drop an account after an iq of type 3. Nothing about these values is a queue or a group chat, so the names mislead. I rename the field to gatewayAccounts, the accessor to getGatewayAccounts(), and the local to gatewayName. I also update the comments, including the example, which becomes "msn.host" queuing "msn".

This is a pure rename. I am not changing the reset logic, where the list is cleared and set to null. I am also not adding a null check in LoginForm's removeElement call, which still needs a non-null list. In the wizard, the local named services still shadows the static field. Every caller of the old accessor has to move, so I need to search the project for any other getMessageQueue users. There is no new behaviour to test. A test should show that a subscribed "msn.<domain>" entry still appears in the accessor's result, and that "live" is still enabled in the wizard under the same conditions.